When sending an SMS, a broadcast receiver is registered before the message goes out. If sending fails with an exception, the wait is interrupted, or no result arrives in time, that receiver is never unregistered. It leaks and can later pick up a stray sent broadcast. The caller should still see the same exception, but the receiver must be cleaned up on every failure path. Separately, starting the receive-SMS listener still carries an old-platform branch that registers with a null filter; it should always listen for incoming SMS.

In `sendSms` I register `sendSmsReceiver` for the `SMS_SENT` action, build a one-shot `PendingIntent`, call `phoneUtil.sendSms`, then block in `waitResultCode` and compare the result against `Activity.RESULT_OK`. On the normal path the receiver probably unregisters itself in `onReceive` once the result arrives. If `phoneUtil.sendSms` throws a runtime exception, or `waitResultCode` throws `InterruptedException` or `TimeoutException`, nothing unregisters it, and the context keeps a live receiver from a failed send.

I'll wrap everything after registration in a try and catch `InterruptedException | TimeoutException | RuntimeException`. In that handler I unregister and then rethrow the same exception, so callers see no change in behaviour. I'm not using `finally` because the success path already relies on `onReceive` doing the unregister, and I'd rather not add a second unregister there. Even on a failure path, `onReceive` may already have run, for example when the result lands just as the wait gives up. So the unregister call swallows `IllegalArgumentException`, which `unregisterReceiver` throws for a receiver that isn't registered. Errors other than `RuntimeException` stay outside the handler. The checked exceptions are probably already declared on the method, since `waitResultCode` throws them, but I should check that.

In `startReciveSms` the SDK check passes `null` as the filter below KitKat. `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` only exists from KitKat on, so the project's minimum SDK is probably at least that and the branch is dead. I'll always pass the real filter.

Tests should cover three cases. When `phoneUtil.sendSms` throws, the receiver is unregistered and the original exception propagates. When the wait times out, the receiver is unregistered and `TimeoutException` is rethrown even if it was already unregistered. A normal `RESULT_OK` still returns true.